FollowFragment builds a "我自己" (myself) row for the follow list in two places: the initial setup and the reload of page one. Both call the local holding that row `users0`. The name reads like another list, or like an index into the `users` list, so the code is hard to follow.

Please give it a name that says what it holds. This is a readability cleanup only. The rows shown, their order, and how blank or missing user data is handled should all stay the same. Similar placeholder names and bare numbers elsewhere in the app are being tidied at the same time.

In `onActivityCreated`, the fragment creates a `UserSimpleB` called `users0`. It fills it from `AppControllers.getMainController().getUserDetail()`, or from fallbacks when that returns null: the current time via `DateUtils.formatTime`, and "位置更新中" as the address. It then appends the row to `users` and calls `notifyDataSetChanged`. The page-one branch of the load callback builds the same kind of object under the same name, after `users.clear()`, and follows it with the fetched users. The name `users0` sits right beside the list `users`. It suggests an element index or a second collection, when it is really the current user's own row. That is the whole problem: the name misleads, and the logic is fine as far as this task goes.

I plan to rename the local in both places to `selfRow` and leave every setter call, condition and list operation untouched. I considered something broader. The two blocks look alike, and pulling them into one helper that builds the self row is tempting. But the existing comment says they differ. The page-one path keeps a blank address as it is. When there is no current user, that path sets no nickname, while `onActivityCreated` still sets "我自己" and the fallbacks. A shared helper would either merge those differences, which changes behavior, or need flags to keep them. Either way it goes beyond a naming cleanup. So I keep it to a rename, and I keep the comments that describe each block's behavior, including the note that `onActivityCreated` appends rather than sets.

The rename is local to each method, so nothing outside this class needs to change. I still need to check that no other variable in either method is already called `selfRow`. The change also needs the same treatment in both blocks, because renaming one and not the other would make them harder to compare. The related work in other files follows the same spirit: an event parameter renamed from `s`, a calendar local renamed from `b`, a map local renamed from `m`, and numeric location types replaced with the named `MyLocationStyle` constants.

Since behavior is meant to stay the same, a test should pin down what the list holds. After the initial setup, the self row should carry the avatar, the "我自己" nickname, and the same fallbacks as before. After a page-one load, the list should be cleared, hold exactly one self row first, and then the fetched users, with the address copied as is. If both hold before and after the rename, the cleanup is sound.